When the business screen is recreated, for example after a configuration change, the pages the system restores are ignored. A second material page is added next to the restored ones, and switching tabs afterwards can leave the wrong page showing or nothing at all. After recreation the screen should reuse the pages it already had, never hold two material pages, open on the material page, and still switch between tabs correctly.

In its setup code, BusinessActivity resets the tabs and opens a transaction that hides everything. It then adds a new BusinessMaterialFragment whenever the materialFragment field is null. On recreation the FragmentManager has already brought back the fragments under their tags ("materialFragment", "investFragment", "disInvestFragment", "businessDeputeFragment"). The fields, however, start out null, so a duplicate material page is stacked on the restored one. I'll look each fragment up by its tag before the transaction and assign the fields. That way the existing null checks reuse the restored instances, and their state survives. I could instead skip setup when savedInstanceState is present, or remove the restored fragments, but both approaches either leave the fields null or throw away state.

Reusing restored fragments exposes a second gap in the tab click handler. Each tab has a branch that only adds its fragment when the field is null and does nothing otherwise. With restored fields that branch can now meet a non-null fragment that is still hidden, so each of the four tabs needs an else that shows it. The test should build the activity and select the second tab so the invest page exists. Then it should recreate and check that exactly 2 fragments are present, material visible and invest hidden. Finally it should tap the second tab again and check that invest shows and material hides.